The accessor for the signed-in user on App is named getUser_2. The name does not say what it returns, and it invites confusion with other user accessors. It is called across many screens, including the industry referrer screen, the "my" fragment, user info and my code. Every caller should read the current user through a clearly named accessor instead. This makes the code easier to understand and keeps one obvious way to get the logged-in user. Behaviour must not change.

InitUI in IndustryReferrerAct reads the type extra and then returns early if App.getUser_2() is null or equals "". Otherwise it fills the nickname and the avatar. The avatar falls back to a gender-based default image when cHeadImg is empty, using the female image when iSex is 2. When type is 2, InitUI also switches the status text and visibility on iReferralApplyStaus, which can be 2 (under review) or 3 (approved). None of this logic is wrong. The problem is that the accessor name getUser_2 is opaque. I am renaming the accessor on App to getCurrentUser and updating every call site: here, in FragmentMy, UserInfoAct, MyCodeAct, and probably further screens I still need to check.

I am doing a straight rename rather than caching the user in a local variable, because I want the change to stay purely mechanical and the same across files. Caching would read more cleanly but would mix refactoring into a rename. The odd "".equals(user) guard is kept as it is. Null handling, the iSex branch and the status-code checks stay identical. I need to confirm that nothing, reflection or Kotlin callers for example, still refers to the old name, and that the project compiles. A test should check that each status code produces the same text and visibility as before, and that a null user still returns early.